When the coroutine running a social-network link action in LinkSocialNetworkPageMiddleware is cancelled, the generic error handling catches that cancellation as if it were a failure. Cancellation should not be treated as an error, and it should be allowed to propagate normally.

Two places in LinkSocialNetworkPageMiddleware wrap their work in try blocks ending in a catch of Throwable. The first logs the exception, sends it to Sentry, counts it in analytics with its message and shows the default error label. The second does Timber.e and Sentry.captureException. Both run in suspending code, so when the scope is cancelled, for example when the page goes away, the CancellationException lands in these handlers. The result is false error reports and a failure action dispatched for work nobody is waiting on. Cancellation also stops propagating, which breaks structured concurrency.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before each Throwable catch, and it simply rethrows. I am not narrowing the Throwable catch to specific exception types, because the comment says any other exception should still be reported. A test should cancel the job while the linking call is suspended. It should then check that no failure action is emitted, nothing is sent to Sentry or analytics, and the job ends up cancelled.